When MainActivity resumes, an open Achievements tab keeps showing its old grid. A slot unlocked by data logged while the app was away is saved but does not appear until the tab is rebuilt. The open tab should show newly unlocked achievements as soon as the activity resumes.

Today the achievement check runs on resume, updates prefs such as "achievement1", and sends a broadcast. The tab's receiver for that broadcast, broadcastMessage, has an empty onReceive, so the grid keeps its old cells. GraphTab can fix the same kind of problem by detaching and re-attaching itself. I can't do that for AchievementTab: re-attaching resumes the fragment, its onResume probably starts the check again, and the check broadcasts again, which loops. So in onReceive I call onCreateView with the activity's layout inflater and the shown view as the container, clear the shown ViewGroup, and move the new children into it. The fragment's lifecycle is left alone.

The test has to run the background task the way it runs on a device, finishing after the resume that started it. AppDriver's executor should post AsyncTasks to the main looper instead of running them inline, so I'll update that too. The test logs data, opens the tab on position 2, and checks that only slot 0 is unlocked. It then logs a qualifying run, pauses and resumes, and idles. It asserts that achievement1 is saved, that the grid is still shown, and that cell 1's drawable comes from achievements1.